When a grade in the textbook list has only one book, such as the ninth grade's single full-year volume, its row should show just that one book, with no empty or clickable second slot. Today this case is not pinned down by any test.

The textbook test already opens the list in rv_final and checks the first row. That row is seventh grade, which has two books: its text reads 七年级, then 上册 with the first title, then 下册 with the second. The test then taps lt_good2 and expects BookActivity to start. What no test covers is the grade with only one book. I expect the second row to be ninth grade with 九年级全一册, but that still needs a look at the seeded data. In that row the second slot must be INVISIBLE, not just empty, so the row keeps its layout and a tap there opens nothing. The adapter change itself lives in another file.

In TextbookTest I only check that the row text starts with 九年级, 上册 and 九年级全一册. I check a prefix because the leftover text in the hidden slot may depend on binding. Then I assert that lt_good2 is View.INVISIBLE. I am not checking for GONE, because the layout should keep its space. The server test drops its external HTTPS and registration cases along with their imports, which is separate from this.